The device management screen's expandable list adapter overrides its base-class callbacks under short names (Q, P, O, N), and the order row's click listener is attached to an unclear holder field d. These do not match the expandable RecyclerView library's group and child callbacks, so the adapter is hard to follow and probably does not hook into the library correctly. The adapter should implement the library's standard create and bind callbacks, and it should attach row clicks to the holder's item view. Headers and order rows should then render, expand and respond to clicks as intended.

ManagerDeviceAdapter extends ExpandableRecyclerViewAdapter and marks four methods with @Override: Q inflates item_title_list_device into an ExpandableTitleViewHolder, P inflates item_list_detail_number_device into a BorrowOrderViewHolder, O binds the title and arrow, and N binds an Order. N shows the delete icon and opens the edit screen for NotBorrowed orders. For every other status it hides the icon and opens the read-only detail screen. None of these names says which callback it fulfils. If the base class declares onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder, these overrides do not line up with them. The click target holder.d is just as unclear, while the base RecyclerView.ViewHolder already provides itemView.

I'll rename each method to the library callback that matches its signature and body, and I'll switch both click listeners to holder.itemView. Writing wrappers that forward to Q/P/O/N would keep the unclear names around, and renaming is simpler. The fragment has to change with it. Its calls to adapter.q(), adapter.L() and adapter.R() become notifyDataSetChanged(), getGroups() and toggleGroup(). These run after paging, after the order load and after a local delete, and when groups are toggled from last to first. The OnDeleteClickListener signature and the fragment's delete handlers also need to take ExpandableGroup. Other callers of the old names still need a look.

The bind logic itself stays the same. A null child is still the paging placeholder and is handled inside the try block. The captured childPosition is still a bind-time index that the delete path removes by, so it must still point at the same item. A test should check that group rows inflate the title layout and child rows inflate the detail layout. It should check that tapping a NotBorrowed row opens edit with the delete icon visible, and that other statuses open detail with the icon gone. It should also check that the initial toggle leaves every group expanded.